Several names in the Android activity and its SDK glue say the wrong thing about what they hold. The static purchase entry point calls its parameters price, effect and name, yet the first goes on to the SDK as an item index and the third as an order id. The toast handler's text is called hostip, the EGL config chooser is called drawLine, and the URL-encoded channel id is just str. Rename these so each says what it holds, in this activity and in the matching SDK and JNI helper signatures. Behaviour must not change.

Right now `AppActivity.IAP(int price, int effect, String name)` forwards `price` and `name` to `sdkInstance.IAP`. The abstract `SDKBase.IAP` calls those two parameters `moneyNum` and `orderId`. So the same value is called "price" on one side and "moneyNum" on the other, while the caller treats it as an index. The string is "name" on one side and "orderId" on the other. Anyone writing a new SDK subclass would read this wrong. I'll use `index`, `payway` and `orderId` in the activity and `index` in `SDKBase`. The middle int is still not forwarded, as before. I'm only renaming it to what the caller probably passes, not giving it a use.

The other renames are local. In the `ToastMsg` case, the string pulled from the message bundle is any text, not a host IP. The `Cocos2dxEGLConfigChooser` passed to `setEGLConfigChooser` has nothing to do with drawing lines. In the login check, `str` is the URL-encoded `user.getChannelId()`, so `encodedChannelId` fits next to `encodedUid` and `encodedToken`. In `JniHelper.SetUserData`, `rolef` is assigned to `UserId`, so `roleId` is the right name. I'm leaving method names, types and parameter order alone. That matters because `IAP` and `SetUserData` are probably called from native code through JNI signatures, which depend only on types and order.

What else needs doing: I still need to check every `SDKBase` subclass. Java doesn't require overriding parameters to share names, but the subclasses should be renamed too so the naming stays consistent. There is no behaviour to test beyond a clean build. If there is a test, it should pin down that `IAP` still hands the first int and the string to `sdkInstance.IAP` unchanged, and that the toast and the login-check URL still carry the same values.